The lock-screen tests build their fake device state by hand. The permission-flow test inlines AppOpsManager and UsageStatsManager shadow calls to grant usage access and report our own app as recently used. Other tests install fake apps through a generic test host helper that only takes a package, label and ApplicationInfo flags. This scatters Robolectric detail through the tests and makes the app-related setup hard to reuse or extend. The fake "apps on the device" state should be set up from one place, with readable one-line calls, so the tests say what they mean.

Right now the usage-access step in LockerTest does everything itself. It sets the GET_USAGE_STATS op to MODE_ALLOWED for Process.myUid() and our package through the AppOpsManager shadow. It then adds a daily UsageStats entry for our package through the UsageStatsManager shadow, with a first timestamp five seconds back and a last timestamp of now. That is two separate concerns, permission and "this app is running", tangled in one block. The app installs go through Host.install(pkg, label, flags), which builds a PackageInfo and hands it to the package manager shadow. LockServiceTest uses the same helper.

I want the app-state setup in its own test support class next to Host, so Host keeps only activity and startup plumbing. That class gets an install helper, a call that grants usage access, and a call that marks a package as running. Splitting the grant from the running report matters: a test can then check the case where access is granted but no usage data exists yet, or where usage data exists without access. I could have grown Host.install and added more static methods to Host, but Host is already the place for starting activities and waiting. App inventory and usage state would keep growing there and blur what it is for.

The new install takes an extra int before the flags, and every existing caller passes 0 for it, so current behaviour stays the same. The system app keeps ApplicationInfo.FLAG_SYSTEM in the flags slot, so whatever filtering LockerMainActivity does on system apps still sees it. Once Host.install is gone, every caller has to move over. LockerTest and LockServiceTest are the ones I know of, but I still need to search the test tree for others. After the move, the AppOpsManager, UsageStatsManager, Process and UsageStatsBuilder imports in LockerTest become unused and can go.

The running helper should probably keep the same time window the inline code used, so the poll that brings back LockerPermissionActivity still treats our package as recent. That test, which expects that activity within 3000 ms, is what pins this down. listedAppLockedAndUnlocked then checks that the installed apps still show up in the RecyclerView. The LockService test checks that a locked WhatsApp installed the new way still triggers the overlay.